Tapping a question's image opens the fullscreen viewer, but the viewer resolves the image file against the app's root files directory. It should look in the same images folder the question screen uses, so the picture that opens is the one the user tapped.

Right now ImageViewerActivity reads the "image_path" extra and builds the file as File(filesDir, imagePath) before handing it to Glide. The question screen is moving its image root from baseActivity.filesDir to ImageFolders.imagesDirectory, so the viewer has to follow. Otherwise the inline image and the fullscreen view would point at different locations, and the viewer would probably show nothing. I'll resolve the path through ImageFolders.imagesDirectory(this) so both screens share one definition of where images live. Repeating the folder name in the viewer would let the two places drift apart again.

The log call here is an unclear p.a.a.a, and other classes are switching to Timber, so I'll make this one Timber.d with the same message and argument. The extra still holds only the file name, so whatever QuestionFragment passes through ImageViewerActivity.createIntent needs a check to confirm it stays relative to that folder. A null extra is not handled here and still needs a look. A test should pin down that the viewer loads the file from the images directory rather than the root files directory.